When an online ringtone stalls and the player's countdown timer runs out, the player is meant to retry on the other source and keep playing. Today the retry prepares the new source but playback never starts, so the user sees a ringtone that silently does nothing after the timeout. The timed-out retry should actually resume playback. The player also needs to compile against the app's current helpers: the logging calls, the crash-report call and the search-URL builder it uses have to match the APIs those classes now expose, with no change in behaviour beyond the retry fix.

The countdown timer's onFinish in RingtonePlayer handles a stalled load. It calls handleError with an empty path and a null exception, so nothing is logged. Then, if currentRingtone is still set, it calls RingtonePlayer.restartPlayback() to try the source again. handleError clears the player's loading state, and onPrepared needs that state to start the source once it is ready. So the retried source reaches the prepared state and then just sits there. The retry does every step except the one that matters.

The smallest fix is to put the player back into the loading state with beginLoading() after handleError and before restartPlayback(), and only in the branch where currentRingtone is non-null. I could change handleError so it stops clearing loading, but it is the shared error path. After a real failure, clearing loading is probably the right thing to do. I could also loosen the check in onPrepared, but that check most likely stops a late prepare from starting playback after the user has stopped or switched ringtones. Setting the flag again at the one place that knowingly starts a fresh attempt leaves both of those guarantees alone.

Edge cases. When currentRingtone is null, nothing restarts, so loading should stay cleared, and it does because beginLoading sits inside that check. If beginLoading or restartPlayback throws, the catch block calls handleError again with the ringtone's URL and the exception. That clears loading once more and reports the error, which is what I want for a failed retry. The catch block reads currentRingtone again and would throw if it were null. That path is only reached when the report or the retry throws, and this fix does not change it.

The rest of this file has to follow the helper APIs. AppUtils now provides logMessage, logError(Throwable), and logError(Throwable, String) tagged with its own TAG. So logException becomes logError, logExceptionAt becomes the two-argument logError, and logDebug becomes logMessage, including the onTick trace. The play-error report in handleError needs a proper Crashlytics.logException call in place of the current call, whose name is unclear. It is still gated on a non-null exception, a non-empty path and the log-play setting. The online URL is built through createSearchFactory().createSearchRequest(sourcePath).getUrl() instead of withPath(...).buildUrl(). This happens in two places: when the data source is set, and when the domain switch tests whether the resolved URL contains storageSettingKey. Both places must produce the same URL, or the domain toggle between detailUrlFormat and uploadUrlFormat will go wrong. I still need to check that the new request builder returns the same string the old path builder did.

Other callers are moving to the same names. DetailActivity switches to logMessage and setupIconView, and ApiClient moves to the OkHttp builder API. I should grep for any remaining logException, logExceptionAt or logDebug calls and any remaining withPath users so the build is consistent.

A test should drive the timeout path. Stall the prepare, let PlayerCountDownTimer finish, and assert that the player is loading when restartPlayback runs and that onPrepared then starts playback of the retried source. A second case should clear currentRingtone before the timer fires and assert that the player does not go back into loading and does not start anything. A small check that both URL-building sites return identical strings for the same sourcePath would guard the domain-switch comparison.